The music seek listener no longer matches the helpers it calls. The time-formatting helper on MusicPlayerFragment and the audio effect manager accessor on RoomMusicViewModel have been renamed, and the listener still calls them by their old names, so the position label and the seek on scrub stop are broken. The listener should work again with the renamed helpers, and the scrub behaviour should stay the same.

Right now onScrubMove only rewrites positionText through MusicPlayerFragment.getStringForTime, using the fragment's formatBuilder and formatter. The track keeps playing until the scrub stops. onScrubStop does more. When the scrub is not canceled, it sends a "seek" report, calls RoomMusicViewModel.getAudioEffectManager() and seeks if that returns a manager. It then moves the time bar and the label to the chosen position, whether or not a manager was found. The helpers these calls rely on are being renamed in the same sweep: the formatter becomes formatTime, and the accessor becomes getAudioEffectManager2. The odd name of the accessor is unclear, but it is the one the view model will expose. Related files are getting the same kind of rename, such as DensityUtils.setText and dpToPx.

The fix is only to point the listener at the new names. I don't want to add wrappers or aliases back on the fragment or view model, because that would fight the rename. I'm keeping the null check on the manager, because a missing manager should still move the bar and label without seeking. The canceled path should stay a no-op. A test should check that the label text while dragging matches formatTime, and that a non-canceled stop seeks when a manager is present. It should also check that the bar and label move even when the manager is null.